Responses from the HTTP helper come back cut short. When a server sends a multi-line body in pieces, or sends it slowly, the caller usually gets only the first line or first few lines instead of the whole payload. POST and PUT-style calls that carry a body can also fail before anything is sent. On top of that, the read timeout ignores its own setting and reuses the connect timeout, so slow but healthy responses can be dropped early. Every request method should return the full response body, send its payload, and honour the configured read timeout.

Every response-reading loop in NetworkClient has the same shape. It reads a line with readLine, appends it, and then checks bufferedReader.ready(). If more bytes are already buffered it adds a newline and continues, and otherwise it breaks. ready() only reports whether a read would not block right now, not whether the stream has ended. So any body that arrives over more than one network read gets truncated at whatever line happened to be the last buffered one. That is a timing-dependent bug, which explains why it shows up as intermittently short responses rather than a consistent failure.

The fix is to read until readLine returns null, which is the real end-of-stream signal. I append a newline after every line and strip the final character once the loop ends, if the buffer is non-empty. That keeps the output format the old loop produced when it did read everything: lines joined by single newlines, with no trailing newline. I also want to keep the existing "if length > 0" checks downstream unchanged. I considered collecting lines and joining them, or reading raw chars into a buffer. The raw read would preserve the original line endings exactly, but it would change what callers see (CRLF, a trailing newline), so I stay with line-based assembly. The same edit applies to each of the five reading loops, including the one using bReader and sBuffer.

Edge cases. An empty body leaves the buffer empty, so the trim is skipped and the result stays null. The existing comment about verifyContent being skipped still holds. Blank lines in the middle of a body are kept, because each one contributes its own newline. A body ending in a line terminator loses that terminator, which matches the old behaviour.

In the connection factory, setReadTimeout is passed connectTimeout. It should use the read timeout value, presumably a readTimeout field alongside connectTimeout; I need to confirm it exists and is initialised sensibly. Now that loops block until end of stream instead of bailing out early, the read timeout is what actually bounds a stalled server. Leaving it tied to connectTimeout would make long downloads fail for no reason.

For the POST paths, each call does openConnection2(urlString, true) and then getOutputStream. HttpURLConnection throws a ProtocolException from getOutputStream unless doOutput is set. I still need to check what openConnection2 does with its boolean, but setting setDoOutput(true) explicitly right before writing makes every write path correct regardless. In the branch where bytesParams may be null, I set it only inside the non-null block, so a bodiless request does not get switched to a writing request by accident.

Tests should use a local server that flushes a multi-line body in separate chunks with a pause between them. They should assert that the full text comes back joined by single newlines with no trailing newline. They should also check that an empty body still yields null, and that blank interior lines survive. Another test should delay the response past the connect timeout but within the read timeout, and expect success. For each POST variant, the server should receive the exact bytes and Content-length. Finally, the null-body call should complete without a write.